The home presenter no longer matches the code it talks to. It still imports and builds the old `HomeRequest` network helper, and it calls home-fragment methods under names such as `showLocation`, `showBanners` and `getCategoryIntent`. The fragment and the request helper in `main.model` probably no longer offer these names, so the presenter blocks the build of the home screen. The presenter should work with the current request helper and the fragment's current callbacks, so the home page builds again. Each response must still reach the same part of the page as before.

Today `HomePresenter` builds its network helper as `new HomeRequest(this)` and keeps it in the field `homeRequest`. Each response handler wraps the raw string in a `JSonHelper.ResponseBean` and checks `isResponseOk`. Most handlers then parse the whole string into a bean with Gson and pass it to one `show…` method on `MainFragment`: location scale, wholesale, section goods, ads, services, favourite goods, board messages and home services. The banner handler passes the unparsed `getResult()` string instead. The last handler always shows a toast with `getMsg()` and only forwards the result when the response is ok. `openCategory` asks the fragment for an intent and hands it to `homeRequest.handleIntent`.

The problem is a naming mismatch, not a logic error. The request helper in `com.dalrerio.app.user.main.model` is probably `MainPresenter` now, with a constructor that still takes this presenter and still offers `handleIntent`. `MainFragment` probably exposes its callbacks under names like `onLocationScaleLoaded`, `onWholeSaleLoaded`, `onHotGoodsLoaded`, `onActivityLoaded`, `onServiceLoaded`, `onDiscountGoodsLoaded`, `onBoardMessage`, `onHomeServiceLoaded` and `getIntent`. The presenter still uses the old names, so it cannot compile against them. I still need to check the fragment and that class to confirm the exact signatures and parameter types.

I will adapt the presenter to the current names rather than add `show…` wrapper methods back to the fragment. Wrappers would keep two names for every callback and hide which fragment method really runs. I will keep the field name `homeRequest`, because only its type changes and renaming it would spread the edit further. I will update the class comment so it names the new helper.

Two of the mappings need care, because their names do not obviously match what the handler delivers. The banner handler's raw result string now goes to `setActivityVisibility`. The toast-then-forward handler's result now goes to `dismissSuggestion`. It is unclear from the names alone whether these really consume that payload. I need to check in `MainFragment` that both accept a `String` and do what the old `showBanners` and `showResult` did. The same goes for `getIntent`: a fragment does not normally have one, so this is probably a method defined on `MainFragment`. It must return the category intent, not something else. Likewise `onHotGoodsLoaded` and `onDiscountGoodsLoaded` both take a `SectionGoodsBean`. If I swap them, the code still compiles but shows the wrong section, so the pairing with the old `showSectionGoods` and `showFavoriteGoods` has to be right.

The behaviour of each handler itself does not change. The `isResponseOk` gate stays, as does parsing the full response string rather than `getResult()`. The toast still appears before the ok check in the last handler. Not-ok responses still leave the fragment untouched, as the class comment promises. Other callers of `HomeRequest`, if any remain, still need a look.

A test should pin the routing. For each handler, an ok response must reach exactly the expected fragment method with the parsed bean, or with the raw result string for banners and suggestions. A not-ok response must reach no fragment method at all. For the suggestion handler, the toast must appear in both cases. `openCategory` must pass whatever the fragment's `getIntent` returns to `handleIntent` on the helper. A test that tells the two `SectionGoodsBean` callbacks apart would catch a swapped mapping.